The reason field in the business create form is built from a holder in a separate `app.holder2` package, unlike the neighbouring components, which come from the expense holders. The reason row should use the same shared text-input holder as the other inputs, so the adapter no longer depends on that outside package.

In `BusinessCreateAdapter`, the `ITEM_APPLY_REASON_LAYOUT` case inflates `dt_create_reason_layout` into a `ReasonInputHolder` from `app.holder2`. Every other holder this adapter imports comes from `app.expense.holder`, so this one case pulls in a dependency from outside that package. I plan to build the reason row with `TextInputViewHolder` instead, which the adapter probably already uses for other text fields. I'll keep the same layout and keep `setIsRecyclable(false)`, then drop the `ReasonInputHolder` import.

The risk is that `TextInputViewHolder` expects certain view IDs in whatever layout it binds to. I still need to check that `dt_create_reason_layout` provides them, or the holder may hit null views. I also need to look at the bind path for this view type, and any casts to `ReasonInputHolder` elsewhere in the adapter, so data still reaches and leaves the reason field correctly. A test should create this view type, enter a reason, and confirm the value is bound and reported back the way a regular text input is.